The main screen's dependency module binds the "all", "incoming" and "outgoing" call interactors and presenters under the bare numbers 0, 1 and 2. The same numbers appear again as constructor arguments and as map lookups, and a comment asks readers to keep them in sync by hand. Nothing ties these numbers to the call type definitions the rest of the app uses. The bindings should refer to those shared call type values by name, so the keys cannot silently drift from the app's meaning of each tab and the module reads for itself.

Right now every provider in `MainModule` repeats a literal two or three times. One is the `@IntKey` that places the object in the Dagger multibound map. One is the id passed to `CallsInteractor` or `CallsPresenter`. For presenters, the third is the key used in `interactors.get(...)` to pick the matching interactor. The values 0, 1 and 2 stand for all, incoming and outgoing calls, but only the method names say so. A comment already warns that the `@IntKey` and the constructor argument must stay equal. That warning exists because the code can't enforce it.

The real problem is that the meaning of each number lives somewhere else. The call type values in the models package probably define the same three categories. Any screen or adapter that asks the injected map for a presenter or interactor has to use the same number. If someone renumbers the types or adds one, this module won't follow. The mismatch would show up as a null from the map at runtime, not as a compile error.

I want to use the named constants from `CallType` everywhere the literals appear. An enum key or a new qualifier annotation would need new map key types and changes at every injection site. Private constants inside the module would only move the duplication, not remove it. `@IntKey` needs a compile-time constant int, so this only works if `CallType.ALL`, `INCOMING` and `OUTGOING` are `static final int` values. I still need to confirm that in the models class before relying on it. Since the map stays `Map<Integer, ...>`, consumers keep their current types.

The main risk is the actual values. If `CallType` doesn't map all, incoming and outgoing to 0, 1 and 2, the map keys change. Any code that still looks up with raw numbers, such as a pager adapter indexing by tab position, would then miss. I should search for lookups into these maps and make sure they use the same constants or agree numerically. The existing comments mention key 0 explicitly, so I'll reword them in terms of the named types. The note that injecting the whole map builds all three interactors still holds.

A test should build the `@Main` component, or call the module's providers directly. It should check that the interactor and presenter maps each hold exactly the three `CallType` keys. Each interactor's id should equal its key. Each presenter should get the interactor stored under the same key, not null and not another type's interactor.